The log-list click handler still calls the fragment through a one-letter method, r(), and imports the log row holder from the old adapters package. Its row-holder field is named date. Other classes now use the readable framework names and the new list package. This handler no longer matches them, and tapping a logged day must keep opening that day's calendar view.

LogItemClickListener reacts when a log row is tapped, but only when the row has a tag. It reads the Date stored on the row holder's date view, puts it in an Intent as "mContraceptionDay" for CalendarDayActivity, and starts the activity for result with request code 3 through fragment.r(). The companion fragments are moving from cryptic names like r(), n() and I() to getActivity(), getArguments() and getLoaderManager(). The holder classes are moving from the adapters package to list. So this file probably no longer compiles against them. The holder's date field is probably being renamed to dateView as part of the same move, though I still need to check LogRowHolder to confirm that.

The fix is to point the import at it.jalteno.PillReminderLite.list.LogRowHolder, call fragment.getActivity() in both places, and read dateView.getTag(). The extra key, the request code 3 and the tag-null guard all stay as they are, so the receiving activity needs no change. A test should tap a tagged row and check that CalendarDayActivity starts with the row's Date under "mContraceptionDay" and request code 3. It should also check that an untagged row starts nothing.